The avatar loading in the confide list adapter, for both text and voice items, goes through a chain of one-letter Glide calls whose meaning is unclear. Nobody can tell at a glance whether an avatar is cropped or what shows while it loads or when it fails. The calls should read in Glide's normal, named form, and the current behaviour should stay as it is.

Today, for view types 0 and 2, the adapter loads `bean.getUserHead()` through `com.bumptech.glide.j.b(this.context).a(...).d().b(R.mipmap.touxiang1).e(R.mipmap.touxiang1).a(avatar)`. Reading it against the same chain elsewhere, the mapping is probably this: `j.b` obtains the request manager for the context, `a(url)` loads, `d()` center-crops, `b` sets the placeholder, `e` sets the error drawable, and the final `a(view)` targets the avatar. I'll rewrite both cases as `Glide.with(this.context).load(...).centerCrop().placeholder(R.mipmap.touxiang1).error(R.mipmap.touxiang1).into(...)`. That keeps the crop and uses the same drawable for both loading and failure. The ConfideTextHolder and ConfideVoiceHolder targets stay the same, and so do the tags the voice case relies on.

I could pull this into a shared avatar-loading helper, since the identical chain repeats across several adapters. But I want each call site to read plainly in the library's own vocabulary and keep this a mechanical, behaviour-preserving change. The same rewrite is needed in the other adapters and activities that use `j`, including the variants that set only an error or only a placeholder. I also need to check for any leftover `j` imports. A test should pin down that a null or unreachable URL leaves touxiang1 in the avatar, and that a valid image is center-cropped in both the text and voice rows.